The StoredProcess and MetadataServer classes contain small pieces of redundant code. There are locals that get assigned and then returned right away, a variable initialized to null and overwritten on the next line, and an unnecessary int cast on a char argument. This cleanup should make the code easier to read and quiet static-analysis warnings without changing any behaviour.

The search for the stored process declares `results` as null and then assigns the result of `is.search(...)` on the following line. The factory method builds a `StoredProcess`, stores it in `stp`, and returns it. The content-type parsing calls `fullContentType.indexOf((int)';')`. None of this is wrong, but each spot carries noise, and code checkers usually flag these patterns. I plan to declare `results` and initialize it directly from the search, return the new `StoredProcess` directly, and pass the char `';'` to `indexOf` without the cast. `String.indexOf(int)` widens a char on its own, so the semicolon lookup behaves the same.

The `MetadataServer` factory has the same create-then-return pattern, so I will simplify it there too for consistency. Existing tests should pass unchanged. Any test worth keeping covers content-type parsing with and without a semicolon, so that the mimetype extraction is confirmed to still work.